The footer view type is registered in several fragments as the bare number 28768452, and the home page placeholder uses 28768453 the same way. These magic numbers must match across files by hand, so a typo breaks the footer or placeholder silently. Give these view types single named definitions that every registration refers to.

In this fragment the adapter's type map registers FooterRecommendViewHolder under the literal 28768452, next to the movie and other-video holders keyed 1 and 6. AFragmentOnlineBase and TOnlineSearchResultFragment register their FooterLoadMoreViewHolder under the same literal. The number only works because whatever produces the footer item probably reports that same view type. If any copy drifts, the footer item finds no holder. The fix is to refer to ListItem.VIEW_TYPE_FOOTER in every registration, and to ListItem.VIEW_TYPE_PLACEHOLDER for the home page's 28768453. A local constant in each fragment would still duplicate the value, so the shared ListItem definitions are the better choice.

The constant must keep the exact old value. Footer items created elsewhere, probably by the adapter or load-more logic, still need to map to these holders, and those sources still need a check for leftover literals. FragmentHomePage needs a ListItem import, and its comments should name the constant. A test should check that a footer item resolves to FooterRecommendViewHolder in this adapter.